Tapping a font in the editor's font strip should restyle every sticker that has its border showing. Font taps are wired through a font-adapter-specific callback, and the listener reads a sticker container field that the editor activity is dropping. Font selection needs to follow the shared row-tap handling the other pickers are moving to.

FontSelectionListener currently implements FontAdapter.OnFontClickListener from the old fonts package. It walks EditTemplateActivity.stickerContainer and applies act.fontPaths[position] to each StickerView child with a visible border, skipping children that are not StickerView. The new FontAdapter in app.adapter only binds a sample TextView per font asset. It has no click callback, and its comment says taps come from a RecyclerClickListener. So my listener has to implement RecyclerClickListener.OnItemClickListener, the same way StickerSelectListener now does. The activity's container is also becoming relInputSticker, as AddTextConfirmListener and TextAlphaListener already use, so I need to rename both references in the loop.

The interface also requires onItemClick and onItemCancel. I need to check that the method bodies further down match those names and that onItemCancel exists, even if it is empty. Whoever attaches the font RecyclerView probably needs to wrap this listener in a RecyclerClickListener. getChildAdapterPosition can return -1, which would make fontPaths[position] throw, so that may need a guard. A test should confirm that one tap changes the font only on bordered stickers.